The seeding block in StampPreviewFragment puts defaults into empty company, project, line and note tables. It uses local variables named list5, list6, list and list9, which say nothing about what they hold and make the four parallel checks hard to tell apart when reading or changing them. Give these locals meaningful names. Behaviour must stay exactly the same.

This block loads companyList, projectList, lineList and noteList from getDbHelper(). For each one it copies the field into a local and checks isEmpty(). When a table is empty, it inserts the matching def_*_value string and reloads the field. The comment explains why: index 0 must always exist. The locals are list5, list6, list and list9. The numbering is unclear and unrelated to the data. A bare "list" right next to lineList invites mix-ups. I'll rename them to companies, projects, lines and notes, so each name matches its field. I'm keeping the rest of each block's form as it is. That includes the split declaration and assignment for projects and lines and the repeated dbHelper/string locals in each branch. That way this stays a pure rename.

Each local is read only once, right after it is assigned. Every reload writes to the field, not the local, so renaming cannot change which list is checked or what gets stored. The new names must not shadow anything else in scope. This is a field-to-local copy in a method, so a quick check of the surrounding method for existing locals with these names is enough. No callers change. A test, if any, should confirm that each empty table gets exactly one default row from its own string resource and that non-empty tables are left alone. That behaviour holds both before and after.